In SettingVideoActivity, the local holding the settings list is named pullToRefreshListView. It is really a plain ListView found by R.id.lv_setting_system, so the name misleads readers into thinking pull-to-refresh behaviour exists. It should carry a name that matches what it is, with no change in behaviour.

When the activity initialises, it looks up R.id.lv_setting_system, casts the result to ListView and stores it in a local named pullToRefreshListView. It then sets m_simpleTextAdapter as the adapter (an AdapterSimpleEdit over m_listStructXmlParam) and attaches m_onItemClickListener. Nothing here uses pull-to-refresh. The name probably dates from an earlier layout or was copied from another screen, and it suggests refresh handling that does not exist.

I'm renaming the local to lvSetting. The lv_ prefix matches the view id and the "Setting" part matches the screen. It is a local, not an m_-prefixed field, so only its declaration and its two uses need to change. I'll still check that nothing else in the class, such as a field, already uses the name lvSetting, so there's no shadowing. Behaviour stays identical, so no new test is needed. A quick manual check that the list still fills and item clicks still fire is enough.